The binding classes wrap every TextViewBindingAdapter.setText call in explicit (TextView) and (CharSequence) casts, and each imports android.widget.TextView only to support those casts. The casts add noise and should go, across all the binding classes, with no change in behaviour.

In ItemBellNotificationBinding the text block that runs when mDirtyFlagsPart1 is non-zero sets tvMessage, tvFlagTime and tvType through TextViewBindingAdapter.setText. Each call casts the view to TextView and the value to CharSequence. The fields are probably declared as TextView already, and the values are probably strings or CharSequences, so the casts likely have no effect. The only reason the file imports android.widget.TextView is to write those casts. I still need to check the field and variable types. If any field is typed as a plain View, or any value is not a CharSequence, removing a cast would break compilation or send the call to a different overload.

Rather than add a wrapper helper, I'll drop the casts at each call site and delete the now-unused TextView import, doing the same in every binding class that follows this pattern. Each touched file needs to be checked on its own so that no import is removed that some other line still uses. The test I care about is that the project compiles and that each label still shows its bound value after a rebind, including when a value is null.